The match settings screen no longer compiles against the current library and manager APIs. The EventBus import resolves to the wrong package, and the goal manager call made after the views refresh has a name that no longer exists. Both need to use the current names so the fragment builds and keeps handing the selected set and tie-break flag to the goal manager.

Today MatchSettingFragment imports EventBus from the unnamed package. After refreshing its labels with updateViews, it calls updateSetting on the activity's goal manager, passing MatchSetupManager's current set and isTieBreakEnabled. The sibling scoring fragments are moving to the greenrobot EventBus in de.greenrobot.event, and they now read getCurrentSet and isTieBreakEnabled from MatchSetupManager. The goal manager's method for receiving the set value and tie-break flag is setGoalSelected, so updateSetting probably no longer resolves. I keep the same two arguments and the same call site rather than moving the handoff elsewhere. The comment describes exactly this behaviour, and only the callee's name is stale.

The onEventMainThread handler for GoalsChangedEvent follows greenrobot's naming convention, so switching the import should leave dispatch working. I still need to check how the fragment registers and unregisters with the bus. A test should confirm that opening the screen passes the current set and tie-break flag to the goal manager, and that a GoalsChangedEvent still reaches the handler on the main thread.